The Compose state holders in the code-input view model are referred to by unclear type names, Y_2 for the `text` field and L0_2 for the reads and writes inside `appendText`. Two different names stand for what is used as one state object, so the code is hard to read and hard to check. They should be referred to by Compose's own MutableState type here and in the other classes that hold or pass the same state. Behaviour must not change.

Today `CodeInputViewModel.text` is declared as Y_2. `appendText` casts that same field to L0_2 before calling `getValue` and `setValue`. It joins the current text and the new word with a space, or with nothing when the text is empty. It then builds a new `B_2` with the cursor at the end of the joined string. Declaring the field as one type and using it as another hides what the object is. Both names are unclear, and it is easy to suspect two unrelated types. The object is probably a Compose MutableState, so I'll name it that way in both the imports and the field. The casts in `appendText` will name MutableState too, which makes them redundant but harmless. Keeping the same expressions means the append logic stays exactly as it is.

This can't be done in one file alone. FlagItemContent, FlagToggleContent, FlagResetConsumer, HapticFeedbackCoroutine, ShareImageCoroutine, SettingsContentLambda and ShimmerBrushProvider all store, take or cast to the same holder. Their fields, constructor parameters and casts need the same renaming so the types line up at every call site. Callers that build these objects still need a look to confirm they pass a matching type.

A test should pin down that `appendText` is unchanged:
- appending "go" to "" gives "go";
- appending "now" to "go" gives "go now", with the cursor at 6.
Beyond that, the project building cleanly is the main check.